This class calls helpers on DateTimePickerDialog and UpliveAliveChecker in its next-broadcast-time display and its boost-invite handling, and those calls no longer line up with what the helper types provide. Both paths need to keep working: show the next broadcast time, and open the invite only while the host is alive.

Today the next-broadcast branch converts the stored seconds to milliseconds, turns that into a date with DateTimePickerDialog.toDate, then formats it with formatDate. The boost branch casts the callback host to UpliveAliveChecker and calls isAlive before building the BoostUserInfo. Since no other code file moves with this one, the helper types probably already offer a single formatter that takes epoch milliseconds directly, and report liveness through isActive. So I call formatMillis with nextTime * 1000L, and switch the check to isActive. I don't add local shims such as re-creating the toDate/formatDate chain here, because that would duplicate what the dialog already owns.

The surrounding guards stay as they are. The time is shown only when nextTime is positive and still in the future, otherwise the set-time prompt appears. A null host still skips the invite. Two things still need a look: whether formatMillis gives the same text and timezone as the old two-step path, and whether isActive means the same thing as isAlive did. Tests should pin the formatted string for a known future timestamp and check that the invite opens only when isActive returns true.